Several test classes each carry their own loop that starts the stub server on the app's port and retries while another run on the machine still holds it. The copies have already drifted: they differ in sleep interval and in where the port comes from. Server startup and shutdown in tests should live in one place and behave the same everywhere.

Right now SyncedAuftrag has a package-private startServer that loops on NgopStubServer.start(8090), catching BindException and sleeping 500 ms, and a stopServer that stops the server and nulls the static. LoginActivityTest has a near-identical loop, also 500 ms with a give-up at i == 600. SyncTestBase in the rest package has another: it reads the port from ngop_server_url via Uri and sleeps 200 ms. I want one helper. SyncedAuftrag already owns the fixed-port loop and the static server field, so I make the class and both methods public, and have startServer return the server so callers can keep their own field. Then the other two classes delegate to it, and their now-unused imports (BindException, and Uri in SyncTestBase) go away.

One thing to check is that ngop_server_url really names port 8090, since SyncTestBase switches from the resource to the fixed port. Because the static is shared, startServer does nothing if a server is already up and returns that one. The @After stopServer in SyncTestBase nulls it, so each test starts a fresh one. Sync and login tests should still pass unchanged.